When a sign-in fails, the error dialog shows the wrong text. An offline attempt gets the generic title and message, and a rejected attempt gets the network one. Each error should show its own title and message, matching what CommonMessageView shows for the same error. That way users know whether to check their connection or retry signing in.

The handler reads ErrorType from the holder's tag twice, once for titleRes and once for messageRes. In both switches Generic maps to 2132017526/2132017525 and Network to 2132017522/2132017521. Those ids are the wrong way round, so the two cases swap dialogs. Because both switches share the same inversion, every dialog is internally consistent but tied to the wrong error. I probably trust ErrorStateMap's ordering, Network first and then Generic, as the reference. So the fix is to swap the case labels in both switches. I leave the resource ids alone rather than renumber them. Any other ErrorType still falls to default and throws NoWhenBranchMatchedException, which stays as is. I'll update the comment to describe the mapping order.

A test should drive the real flow. Launch signed in to the portfolio, sign in while offline, and assert the dialog's alertTitle and message text equal the network strings. Check that "Try again" retries and "Cancel" abandons. Then force a failed sign-in and assert the generic strings, distinct from the network ones.